Game system update priorities are bare integers (115, 120, 130, 700, 1000, …) spread across many constructors. You can't see the overall execution order in one place, and it is easy to break it by accident. Every system's priority should be defined in one shared, named place, and the current ordering should stay exactly as it is.

Today SpiderGeneratorSystem passes a literal 115 to its HeroDependantSystem super constructor. Other systems do the same with their own numbers: PlatformGenerationSystem uses 100, Box2dWorldStepSystem 120, Box2dMotionSystem 130, ObjectsVelocityController 140, Box2dContactResolverSystem 150, FreeCamSystem 165, CamDistanceRemovalSystem 410, BaseController 700 and ScoreSystem 1000. Comments like "runs right after the world step at 120" carry the ordering by hand. I'm collecting these into one constant holder in the game package, SystemPriorities. Then the spider generator reads as SPIDER_GENERATOR, sitting between obstacle generation and the world step.

I could have kept per-class constants, but that still scatters the ordering. A single class shows the whole pipeline at a glance. Each constant must keep its old value, so SPIDER_GENERATOR stays 115. Otherwise Ashley's lower-value-first ordering shifts silently. Every file that passes a literal priority needs the same swap, so I should check for any I missed. A test should assert each system's getPriority() after construction, or at least the relative order, such as world step before motion.